Prescription screens pass the schedule string, the tapped schedule item, the plan name and similar values to each other through a StorageManager key-value store. They do not all reach that store the same way: this schedule activity uses a memory-cache accessor, while the plan-arrange screens and another schedule activity use a differently named cache accessor. Every screen should read and write one shared store, so that values written here are found by the next screen and cleared again when this screen closes.

Today this activity writes "intent_uprescriptionschedulestr" and "intent_prescription_open" through StorageManager.getInstance().getMemoryCache() before starting the next screen. In onDestroy it nulls those two keys, plus "store_scheme_info" and "intent_uprescriptionschedule_name", through the same accessor. The plan-arrange activities read "intent_prescription_open" and "intent_uprescriptionschedule_name" through getCache(). If those two accessors return different objects, a value put on one side is probably never seen on the other, and the clearing in onDestroy would miss what the other screens hold. I still need to check in StorageManager whether they already share a backing store. Either way, two names for one job is fragile.

I will move every caller to a single accessor on StorageManager and remove the choice entirely, rather than pick one of the existing two and keep the other around. That means changing each put and get in this file, the other schedule activity, and both plan-arrange activities, plus any remaining callers elsewhere in the project. The key strings stay exactly as they are, so the producers and consumers still match. The "PlanLevel", "prescription_current_handle" and "store_plan_*" keys move along with the rest.

The clearing in onDestroy depends on put(key, null) being accepted and making later reads behave as though the key is absent. The fallback to "计划处方" when the name is empty also depends on this, so the unified store has to keep those semantics. getInt on a missing or null key must not throw, since the current-handle check compares against 2. A test should write the schedule string and open item from the schedule activity, confirm the plan-arrange screen reads the same values, and confirm they read back empty after onDestroy.